The SDK has to compile at an older Java language level, but the file-copy helper in FileUtil and several other classes use newer syntax that this level rejects, so the build fails. Copying must keep working exactly as it does now, and both files must still always be closed.

Today FileUtil creates the destination's parent directories, then copies from one file to the other in 8192-byte chunks. A try-with-resources statement closes both streams. That statement is what the older language level rejects. Other classes have the same problem: WAExecutor and IabHelper use lambdas, and WAComponentFactory and IabHelper use multi-catch. All of them need the same rewrite, or the build will still fail. I'll nest two try/finally blocks. The input opens first. The output opens inside the outer try, so if FileOutputStream throws, the input still gets closed. Inside, the output is closed before the input, the same order the resources close in now. I prefer this to a single try with null checks on both streams, because the nesting makes the close order obvious.

There is one change in behaviour. If close() throws after a read or write has already failed, the close() exception now replaces the first one. Try-with-resources would have kept the first and attached the close failure as suppressed. For a copy helper I can accept that. Tests should check three things: the copied bytes match the source, missing parent directories are created, and a missing source throws before any destination file is created.